The detail screen looks up its wallpaper ImageView through a generic View lookup and then casts it to ImageView. The same cast clutter shows up across the codebase and makes reads harder to follow. I want the lookups typed directly so that the explicit casts and unused imports go away, with no change in behaviour.

In ScriptureSimpleDetailActivity, both Glide branches (the one using user.spReadBg and the fallback) load into findViewById<View>(R.id.iv_wall_bg) as ImageView. The cast is noise, because findViewById is generic and can return ImageView directly. Once both call sites ask for ImageView, the android.view.View import becomes unused, so I drop it. The result at runtime is the same. If the id resolves to a view that is not an ImageView, it still fails when the value is used as an ImageView. It fails at the same point as with an explicit cast.

I'm tidying the same pattern elsewhere: the typed `$` lookup in the article adapter, 0f literals, redundant casts on greenDAO unique() results, and the ScriptureCatalog cast in the search click handler. No test should be needed beyond checking that the background image still loads in both branches.